Fragments hook their view-model flows up to UI updaters through several different helpers that all appear to do the same job. The chat screen uses FlowHelper.collectIn, and other screens use FlowUtils, UiUtils, ModelBinder, AppUtils.collectFlow or AppUtils.observe. One shared collect-into-scope helper should be used everywhere so the wiring is the same on every screen and easier to follow. Each flow must still go to the same updater and the same mode it uses today.

Right now ChatFlowCollector takes the CoroutineScope it was started with and passes it to FlowHelper.collectIn four times. The view model's category flow goes to ChatStateUpdater mode 0. lotLoader.size goes to CategoryPathUpdater mode 0 and chatList to CategoryPathUpdater mode 1. selectedUsername goes to ChatStateUpdater mode 1. After that it launches ChatPollingLoop through ViewHelper.launch. The trouble is not in this file itself. The same pattern is repeated across the app through a mix of helpers: FlowUtils, UiUtils, ModelBinder, AppUtils.collectFlow and AppUtils.observe. They most likely all do the same thing.

I'm settling on app.work.model.ViewUtils.collectIn as the single entry point. The setting, add-item, profile and full-card observers all move to it in the same pass, so the whole project ends up with one name and one argument order: flow, scope, collector. Here the work is a swap of the import and the four call sites. I'm keeping the collectors, the mode numbers and the order of the calls exactly as they are. The comments elsewhere warn that a mode must match the value type of its flow, or the cast fails. The launch of ChatPollingLoop stays as it is.

Before removing FlowHelper, I need to confirm that ViewUtils.collectIn really behaves the same way. That means it should launch into the given scope without blocking, so the polling loop still starts right away. I also need to check whether any callers of FlowHelper remain outside this set. A test should check that each of the four chat flows still reaches the same updater with the same mode, and that the polling loop is still launched.